The Q&A list has three reliability problems. Questions that arrive just as the pending queue finishes draining can get stuck and never reach the list until another question shows up. Calling observeQA again for a QA item leaves the earlier subscription to the question stream alive, so every update is merged into the list more than once. And when refetching a changed QA item fails, the list receives a placeholder item that holds only the id, which can blank out real content. Every question should be delivered exactly once, and a failed refetch should leave the list unchanged.

Today `flush` sets `taskRunning` to true and then loops `pollLast` on `pendingQuestions`, pushing each item into `questionPublisher` until the queue is empty. Nothing in that loop makes "queue is empty" and "no task running" a single step, so a question can be queued after the last poll but while `taskRunning` still reads true. The producer then assumes the running task will pick it up, and it never does. My fix drains the queue into a local list while holding the presenter's monitor, and clears `taskRunning` in that same locked block when the drain finds nothing. Publishing happens outside the lock, so `onNext` and its downstream work never run while the lock is held, and the outer loop repeats until a drain comes back empty. I keep the `pollLast` order as it is, because the comment ties arrival order to how items are pushed. This only works if the enqueue side checks `taskRunning` and adds to `pendingQuestions` under the same `synchronized(this)`. That still needs a look, and if it does not, it has to be made to.

In `observeQA`, each call with a non-null `qaItemId` builds a new pipeline on `questionPublisher` and hands it to `addDisposable`. Nothing cancels the previous one, so after a second call both pipelines batch the same questions and merge them into the list. I will keep a reference to the subscription and dispose it before subscribing again. I prefer this to clearing all disposables, because that would also cancel unrelated work such as the Firebase listeners. Disposing something that `addDisposable` still holds is harmless. A call with a null id still subscribes nothing, as before.

For the realtime fallback, the `onErrorResumeNext` that emits `updateQaItemEvent` turns a failed fetch into an id-only `QuestionAndAnswer` posted on the event bus. I will remove it and end the chain with `onErrorComplete`. A failure then posts nothing, and the listener callback still never ends in error. An empty result still posts the fallback, and the comment needs updating to say so.

Tests should check three things. First, a question queued at the moment a flush ends is still published and `taskRunning` ends up false. Second, calling `observeQA` twice delivers each question to the list once. Third, a failing fetch posts no event while the returned Completable completes normally, and an empty fetch still posts the id-only event.